When another player uses the suit's thrust, the flame particles on my client should come out of their back on both sides, rotated with the direction their body faces. Their thrust sound should also stop when that player leaves the server mid-thrust, rather than lingering.

The effects test already checks that a remote player's thrust starts the looping sound and that a ThrustMessage(false) stops it. It does not check where the flame particles for that player appear, or what happens if the player leaves while still thrusting. I suspect two problems. The flame offsets are probably not rotated by the player's body yaw, so a player turned 90 degrees gets flames in the wrong place. And the client probably tracks the thrusting player until a stop message arrives, which never comes if they disconnect, so the sound keeps playing.

I want the particle offset computed from body yaw, not head yaw, because the suit is fixed to the body. I will set f_20883_, which I take to be the body yaw field, to 90. After one tick with fresh particles, the test should find exactly two flames, each at the player's x and 0.13 to either side in z. The stop path should also run when the entity goes away, so leaving makes playing() empty after a tick.